The stream server has three problems. Its 500 reply ends after the status line, with no blank line to close the headers, so clients can hang or misparse it. A suffix range longer than the file gives a negative start offset. The running flag is not reliably seen across threads. Responses should be well-formed and ranges clamped.

Today sendServerError in StreamServer prints only the status line and its CRLF, then flushes. Callers return right after and the streams close, but an HTTP client still expects the empty line that ends the header block. Without it, a client may treat the reply as truncated or wait for more. I end the string with a second CRLF and update the doc comment. DlnaHlsServer's copy of sendServerError gets the same fix. The StreamServerTest assertion for the missing ".gone" file has to change to expect the extra CRLF.

In range parsing, when only a suffix length is given (offset null), offset becomes fileLength minus endOffset. If the suffix exceeds the file, that is negative. Clamping with Math.max(0, …) serves the whole file, which is what a suffix range longer than the file should do. The running field is read by the accept loop and written from another thread, so I mark it volatile rather than add locking. A test for an oversized suffix range is worth adding.